Right-clicking the coal generator does not open its GUI for its own tile entity. The hit coordinates are passed as the position, so the handler looks up a block near the world origin instead. The generator's screen and container should open for the clicked block.

When the block is activated, the server calls playerIn.openGui with (int) hitX, (int) hitY, (int) hitZ. The existing comment already says these hit values lie between 0 and 1 inside the block, so the casts give 0 or 1. The GUI handler builds a BlockPos from x, y and z and casts the tile entity found there to TileEntityCoalGenerator. Because of the casts, it reads a position near the origin and probably gets null or the wrong tile entity. The container constructor then reaches into tileentity.handler, which would fail.

The fix is to pass the BlockPos components from pos.func_177958_n(), func_177956_o() and func_177952_p(). The handler already expects real block coordinates, so this is the right place to fix it. The client-side check and the unconditional return true stay as they are. A test should place a generator away from the origin, activate it, and assert that the handler gets those coordinates and opens the container for that tile entity.